The offer-details response hands back its list of details without an element type, so callers have to cast the first entry to `OfferDetails` by hand. Fetching offer details should give a properly typed result, so mistakes surface at compile time rather than as runtime cast failures.

On a successful response, `RemoteRepository` takes `response.body().getOfferDetails().get(0)`, casts it to `OfferDetails`, and passes it to `callback.onOfferDetailsRetrieved`. The cast is needed because `getOfferDetails()` on `OfferDetailsResponse` probably returns a raw or loosely typed list. If the JSON mapping ever produced some other element type, the problem would only appear at runtime as a `ClassCastException`. The real fix belongs in the response class: declare its details field and getter with `OfferDetails` as the element type. Keeping a cast here would hide that.

Once the getter is typed, the cast becomes redundant and I drop it. This file then probably no longer refers to `OfferDetails` by name, so its import can go too. The error and non-success branches stay as they are. I still need to check that any other callers of `getOfferDetails()` compile cleanly against the typed list. A test should pin down that a successful response with one entry delivers that same `OfferDetails` instance to the callback.